GXElementHandler compares element type numbers and Info sub-type numbers against bare integer literals such as 13, 14, 15, 20 and 23. This happens in the type-to-name lookup, the path-exception check, the path sub-type mapping and the procedure sub-type mapping. These values already have meanings defined on the element classes, but nothing here ties the literals to them. A reader cannot tell what 22 or 26 means, and renumbering would silently break these methods. The handler should refer to the element-defined meanings directly. Behaviour must stay exactly the same.

Several static helpers in GXElementHandler compare or return raw integers. The type-name switch maps 0 through 22, with gaps at 12, 17 and 18, to display strings like "Folder", "Program" and "Business Activity", and returns "" otherwise. isInfoExceptionPath treats 13, 14 and 15 as exception path sub-types. The path sub-type mapper turns pathType 0, 1 and 2 into 11/14, 10/13 and 12/15, with the second value used when the entry is an exception. isInfoProcedurePathSubType accepts 23 and 25. getInfoProcedureSubType maps procedure types 0, 1, 2, 3 and 5 to 20, 21, 22, 23 and 26.

These numbers are the element type and Info sub-type codes. Core_Element and Info_Element probably already own them as named ATT_ constants. The handler repeats them as literals, so the link to their meaning lives only in the author's head. The pairs in the path mapper are a good example: nothing says that 14 is the exception form of 11.

I will replace every literal with the matching constant. The type codes come from Core_Element, for example ATT_Type_FOLDER, ATT_Type_RPC, ATT_Type_HOST_TABLE and ATT_Type_BUSINESS_ACTIVITY. The sub-type codes come from Info_Element, for example ATT_SubType_PATH_BYSCREEN, ATT_SubType_PATH_EXACT_EXCEPTION, ATT_SubType_PROCEDURE_FLOW_PATH and ATT_SubType_PROCEDURE_EXT_WS. Info_Element needs a new import; Core_Element is probably imported already, and I should confirm that. I considered moving the display names into the element classes, or turning the switch into a lookup table. I am not doing either, because the goal is readability with zero behaviour change, and a targeted substitution keeps the change easy to review.

The main risk is that a constant's value does not match the literal it replaces. Before substituting, I need to check each constant against the literal it stands for. Some names do not obviously match their display strings: ATT_Type_RPC returns "Program", ATT_Type_HOST_TABLE returns "Table" and ATT_Type_BUSINESS_ENTITY returns "Data Structure". For those I will rely on the constant values, not the names. The switch labels also need compile-time constants, so the Core_Element fields must be static final ints. If they are not, the code will not compile, and I will see that immediately. Only the type switch fails to compile if two labels share a value, so ATT_Type_HOST_TABLE must stay distinct there; the sub-type for 25 sits in a plain comparison in isInfoProcedurePathSubType, where nothing at compile time checks its value. The constant I use for 25 is ATT_SubType_PROCEDURE_FLOW_PATH_EXCEPTION, and I must check that its value is 25.

Some literals stay as they are. The input-side cases in the path and procedure mappers, such as case 0, 1 and 2 for pathType, are a different numbering. They are not Info sub-types, and I should not guess constants for them. Procedure type 4 still has no mapping, and I am leaving the default reply in these mappers untouched. I also will not add cases for the gap values 12, 17 and 18 in the type switch; they keep returning "".

A test should pin down the current behaviour as numbers, so that it would catch a constant whose value drifted from the literal. For the type-name lookup, each listed code should give its string, and 12 and 99 should give "". isInfoExceptionPath should be true for exactly 13, 14 and 15. The path mapper should give 11, 10 and 12 for pathType 0, 1 and 2, and 14, 13 and 15 when isException is set. isInfoProcedurePathSubType should be true only for 23 and 25. getInfoProcedureSubType should give 20, 21, 22, 23 and 26 for procedure types 0, 1, 2, 3 and 5, and its unchanged default for 4.